In the case list, some row buttons show up on cases where they do not belong, and the button to reject an order can be missing where it should be. Scrolling makes it worse: a row reused for another case keeps the 加急/取消加急 button, the 查看订货单 button or the 驳回 button from the case it showed before. Each row should show exactly the buttons that fit its own case, whatever it showed earlier. Only the received order's row should offer 查看订货单, and 驳回 should be there alongside 确认订货单 so staff can reject an order.

The adapter binds reused ViewHolders, but several buttons are only ever switched on. For the urgent button, only `getIsUrgent()` values "0" and "1" touch it, and the comment even says any other value leaves its label and visibility as they were. So a row that once showed an urgent case keeps 取消加急 when it is rebound to a case with no urgent flag. `btn_see_dinghuodan` is made visible for latest status "7" and otherwise left as is. `btn_bohui` gets a click listener but its visibility is never set, so whether it appears depends on the layout default or on what the previous case left behind.

The fix is to make every branch decide visibility in both directions. For the urgent button, any value other than "0" or "1" hides it. In the 商务 branch, the else path that hides `btn_xiugaijine` also hides `btn_see_dinghuodan`. `btn_bohui` becomes visible in the same branch that sets up `btn_sure_dinghuodan`, and it is hidden in the else path next to `btn_sure_dinghuodan`. I am not resetting everything at the top of `onBindViewHolder`. That would also work, but it reorders logic across many role branches, and matching each if with its else is easier to check here.

One edge needs care. In the branch where status "7" shows the order button, status "8" probably gets its visibility decided elsewhere in the bind, so I hide the button there only when the status is neither "7" nor "8". I still need to look at where status "8" sets it, so that the "8" path does not end up relying on a stale value.

The tests should cover reuse, not just first bind. In the patients list, across the first ten rows, only the row numbered 100008 shows `btn_see_dinghuodan`, and every other row has it gone. In the case list tab that lists 100009 and 100013, `btn_jiaji` is gone on both rows. On the order-confirm row, `btn_confirm` and `btn_see_dinghuodan` are gone, `btn_bohui` is visible, and tapping it with a remark leads to the rejection toast 已驳回.